The in-app web pages (user agreement, points, coupons, referral rewards, about, account security, message lists, push-notification detail pages) are opened with page paths typed as string literals at every call site. Each is preceded by a stray JSUrl.getInstence() call whose result is thrown away. The paths should live in one place, so that a renamed page is changed once and callers cannot drift apart.

Right now each caller, such as UserAgreement in this login screen or the "jifen", "youhuijuan" and "TUIJIAN" cases, calls JSUrl.getInstence() and discards the result. It then passes a literal like "/myIntegral.html" to ListenerMethod.founction_ToWeb. The same pattern appears in the settings screen, the system-message tabs and the push service. There the detail paths also carry an inline "?id=" before the id is appended. The bare getInstence() calls read like leftovers. I still need to check that JSUrl's getInstence() has no side effect that something relies on, such as setting up a base URL, before I drop those calls.

I'll use static fields on JSUrl (UserAgreement, myIntegral, myCouponList, recommendReward, aboutUs, AccountSecurity, msgPraised, msgComment, and the detail prefixes) and reference them directly. This is better than keeping the instance call, because nothing here needs instance state. The detail constants (baiduBaikeDetail, articleDetail, adviceDetail) have to keep the "?id=" suffix, since callers only append the id. A test should check that each caller still produces exactly the same path string as the old literal, including those query prefixes.